The boolean that decides whether OFD-to-image drawing runs on its own thread goes by three names across the code: `tool`, `runnable` and `platform`. That makes the intent hard to read. It should have one descriptive name everywhere it is passed, and the vague local variable names in these services should be cleaned up too.

`ImageUtil.toImage` takes a flag called `tool`. When the flag is true, it starts a new Thread to draw the PNG next to the OFD file and returns the path at once. When it is false, it draws synchronously and returns the path, or null if drawing fails. Callers pass this same flag under different names. `OfdImgService.toLocalImage` calls it `tool`. `OfdServiceImpl.ofdAnalysis` and `ofdAnalysisList` call it `runnable`. `toLocalImg` calls it `platform`. None of these names says "draw in parallel." I'll use `parallelTool` throughout, update the javadoc on `toImage` and on the interface, and keep the two `@param` entries aligned.

This is a rename only, so behaviour has to stay the same. The async branch, the PNG naming and the null on a failed synchronous draw all stay as they are. While I'm in these files I'll also rename `jsonOfd`/`jsonOfdList` to `ofdInvoice`/`ofdInvoiceList` and `returnimgModel` to `returnModel`. Since the interface parameter name changes, I need to check any other implementers or callers that pass the flag by name. The existing tests should pass unchanged. Ideally one test pins down that `true` returns the path immediately and `false` returns it only once drawing is done.